Tapping the favourite button on a recipe in the archive grid can leave the result on the wrong recipe. The favourite task keeps only a row index and looks the recipe up in the adapter's list again each time it needs it: when it builds the request, when it updates the flag and count, and when it refreshes the views. If the list changes while the request is running, it may send a different recipe id, or mark or count the wrong recipe. The task should act only on the recipe that was tapped.

The favourite AsyncTask in RecipeGridArchiveAdapter takes a position in its constructor and stores it. It then calls arrLatest.get(position) each time it needs the recipe. It does this for the recipeId in the POST parameters. It does it in the success branch, where it sets isFav, adjusts noOfFavorites up or down by one and rebuilds favCountStr through JsonParser.parsefavCount. It does it again in onPostExecute, where it re-enables the item and copies the fav state and count string into favImg and favTV. The request part runs on a background thread and onPostExecute runs later, so the index is resolved against whatever arrLatest holds at each of those moments.

That is the cause. If the list is refreshed, paged or reordered between the click and the response, the index can point at a different BeanRecipes than the one the user tapped. The server may then get the wrong recipe id, or it may get the right id while the local flag and count change on a neighbouring item. In the worst case the list has shrunk and the get throws.

My plan is to resolve the recipe once, in the constructor. The constructor runs when the click listener creates the task, on the main thread, while the index still matches the tapped row. I'll keep that BeanRecipes reference in a field and have doInBackground and onPostExecute work only on that object. The other option the code suggests is to hold only the recipe id and look the recipe up again when the response arrives. That means searching the list, and it still fails if the item has been removed. Holding the bean itself is simpler. notifyDataSetChanged at the end rebinds rows from the beans, so the bean that was changed appears wherever it now sits. I'll leave the position field in place in case other code in the task still reads it; I need to check that. The same pattern exists in MyWallRecyclerAdapter, RecipeGridRecyclerAdapter and the Favourite fragment (there against arrFav), and they should all get the same treatment.

One edge case is that favImg and favTV are still the views of the row as it was at click time. If that row has been recycled for another recipe, writing to them directly can still show the wrong state briefly. The notifyDataSetChanged rebind should correct it, but I haven't fixed this here. Another is that the list may be replaced entirely while the task runs. The held bean is then detached, so the update only lands on the old object. That is still better than changing the wrong recipe.

A test should start the task for item A, then replace or reorder the list so that a different item sits at A's old index, and then complete the request. It should check that the request carried A's recipeId. It should also check that only A's isFav, noOfFavorites and favCountStr changed, with make raising the count by one and undo lowering it by one, and that A ends up re-enabled.